The spring-driven listeners, HapticThresholdListener among them, implement local callback interfaces (AnimationCallback2, AnimationEndListener7) and receive AnimationHandle2. So they cannot be attached to AndroidX DynamicAnimation springs. They should plug straight into the standard dynamic-animation update and end listener APIs.

HapticThresholdListener currently implements AnimationCallback2 and overrides onProgress(AnimationHandle2, float, float). It keeps its threshold and SpringController, and it gives haptic feedback once, when value first reaches or passes the threshold. Because reached is never reset, it does not re-arm. The problem is the contract: only code that drives AnimationHandle2 can call it, so it cannot be added to an androidx DynamicAnimation. I'll switch it to DynamicAnimation.OnAnimationUpdateListener and rename the override to onAnimationUpdate(DynamicAnimation, float, float). The body and the once-only logic stay untouched. The signatures line up parameter for parameter, so a thin adapter would only add another layer to keep in sync.

The same move has to land across the sibling callbacks: ScaleYAnimator and AlphaSlideAnimation move to the update listener, and TransitionEndCallback and TranslationCallback3 move to the end listener. Wherever these get registered probably needs checking so they go through addUpdateListener or addEndListener. A test should pin down that the haptic fires exactly once when the value crosses the threshold, and does not fire again after the value drops below it and rises again.